Tapping a category once in the news tab picker popup should tell the caller about that pick exactly once. At present the picker's list is set up more than once while the popup is being built, so one tap can probably reach the listener more than once. The host then reacts to the same selection twice, for example by switching tabs or refreshing content again. The wanted outcome is that one tap on a row, such as "advice", reports its position a single time.

PopNewTabs extends BasePopupWindow and overrides initListeners, which finds the recyclerView in the content view, sets a two-column grid and attaches a NewTabsAdapter built from categories and tabType. The base constructor calls initListeners before PopNewTabs has assigned its own fields. PopNewTabs' constructor then calls it again at its end. The list is therefore configured twice: once with fields still unset and once properly. That repeated setup is the likely reason a single tap is delivered to the pick listener more than once, and it should not be left to the order of construction.

I don't want to remove the call from the base constructor, because other popups probably rely on it. I also don't want to drop the call at the end of PopNewTabs' constructor, because that is the only point where categories and tabType exist. The smallest fix is an early return in initListeners while the subclass's context field is still null. The early call then does nothing, and only the late call wires the list. I'll put a comment there explaining the construction order, since a bare null check looks odd. It still needs a check that nothing else in initListeners is needed during the early call.

In MainNewsTest I'll add a test that pins this down away from the full news screen. It builds a plain AppCompatActivity and two NewCategoryBean entries named "market" and "advice". It creates PopNewTabs with selection 0 and a listener that records positions, shows the popup on the content view, and clicks the "advice" row with the existing row and laidOut helpers. The test then asserts that the recorded picks equal exactly one entry, 1. That catches both a doubled callback and a wrong position.